The KDoc comments on the hotspot account model are in Spanish, while the team wants the codebase documentation in French. Translate these comments so the documentation reads consistently with the other model classes being moved to French. The meaning has to stay the same, and the class's behaviour must not change.

HsAccount carries Spanish KDoc. The class comment says that limitUptime and limitBytes being null means "sin límite". There are short notes on custom (a profile starting with "acc-"), on timeFraction and dataFraction (consumed fraction in 0..1, or null when there is no limit, with the data one marked ILIMITADO), and on exhausted (whether any quota ran out). The French translation has to keep each of those meanings intact. That includes the null-means-unlimited contract and the fact that these fractions measure consumption. LiveSession.fraction measures the remaining amount, so the wording must not blur the two. I keep the uppercase emphasis by rendering ILIMITADO as ILLIMITÉ. Identifiers and the bracketed KDoc references such as [limitUptime] stay exactly as they are so the doc links still resolve.

Only comment text changes. The getters, the coerceIn clamping and the profile.startsWith("acc-") check stay untouched, so there is nothing new to test beyond the build still compiling. LiveSession and other files get the same translation in the same pass. Any Spanish comments left elsewhere in the project probably still need a look.